On the Discover tab's events calendar, each event row's coin line shows placeholders, "-- -- 0.00%", instead of the coin's real price and 24 h change. Users browsing upcoming events should see the coin's current dollar price and its 24 h change, in dollars and in percent. The events test should also check this, not only that rows appear.

The events calendar test opens the Discover tab's second page and takes the first event row under the header. Of that row, it checks today only that the row sits flush under the header, that the share-to-calendar button is shown, and that add-to-calendar works. Nothing checks what the row's coin line reads, so the placeholder "-- -- 0.00%" goes unnoticed. Probably the adapter never receives the coin's quote data, or it receives it and doesn't bind it. I still need to look at the adapter and at the server's event payload to find which.

Once the row binds real values, the test should read tv_price and require a dollar amount, such as "$" then digits with optional commas and decimals. It should read tv_price_change_rate and require a dollar change with an optional sign, a space, then a percent with an optional sign and two decimals. That percent must not be " 0.00%", because a zero percent would still match the placeholder's shape. I'm keeping these as pattern checks rather than exact values, so they don't hold the test to one quote from the stub server. I'll also update the class comment to say rows carry the coin's price and change.